The BLE device delete confirmation casts each entry of the activity's device list to BleDevice before reading its IMEI, because the list is untyped. The list should carry its element type so device lookups in the listener read cleanly without casts.

Right now BleDeleteClickListener.onClick reads the IMEI with an explicit cast, ((BleDevice) this.aty.devices.get(this.index)).getImei(), and imports BleDevice only for that cast. That points to aty.devices being a raw or loosely typed collection on the activity. Once the activity declares the list with BleDevice as its element type (a change in another file, which I still need to confirm), the cast is redundant. I can call getImei() directly on devices.get(index) and drop the import. I prefer typing the list at its declaration over keeping casts at each use site, because it moves the check to compile time and helps every other reader of devices too.

The behaviour stays the same. The IMEI is still read before remove(index), as the comment requires, and the adapter null check and notifyItemRemoved stay untouched. Other places in the activity probably cast elements of devices as well and should be cleaned the same way. A test should pin down that disconnectDevice receives the IMEI of the device at index, not the following device, and that the device is removed from the list.